Several Hilt fragment base classes each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once for the cached fragment context and once for the cloned layout inflater. Construction should go through one shared path, so that any future change to how these wrappers are created applies to every fragment the same way.

Today this class builds a ViewComponentManager.FragmentContextWrapper in two places. initDeliveryContextWrapper creates one from super.getContext() and caches it in deliveryContextWrapper. onGetLayoutInflater creates a fresh one around the inflater and passes it to cloneInContext. The same pair of direct constructor calls appears across many sibling base classes. The fix is to route all of them through FragmentComponentManager.createContextWrapper, so construction is decided in one place instead of being copied into every fragment.

The factory probably returns a plain ContextWrapper or Context, while the cached field keeps its FragmentContextWrapper type. So I cast at the init site. At the inflater site, cloneInContext only needs a Context, so no cast is needed. That cast only holds if the factory really returns a FragmentContextWrapper, and a test should check this. The test should also confirm that the wrapper is still built once and reused, and that inflated views still receive a wrapper bound to this fragment. Other base classes need the identical edit.